The admin organization test and the workflow mail test each start their own SMTP receiver in a @BeforeAll and point the running test server's mail settings at it. Both run against one shared test server, so whichever class runs last redirects the server's mail, and the other class may wait for mails that go to a receiver it isn't watching. Each test class should get mail from a single, shared receiver tied to the test server, so it sees the mails sent during its own run whatever the class order. The duplicated setup should also go.

Today, receiveMail in AdminOrganizationTest picks a free port through a throwaway ServerSocket. It starts a daemon SmtpServer whose MailHandler appends "recipients, newline, content" to a static CopyOnWriteArrayList, and polls with a Socket until the port accepts connections. It then sets mail.smtp.port and mail.sender.address on the RequestContext config. WorkflowMailTest does the same with its own receiver. Because the config is global to the one server, the second class to run silently takes over mail delivery, and the first class's list stops growing.

I'll move this into TestServer as a synchronized mails() method. On first call it creates the list and starts the receiver on a free port. On every call it re-applies the port and sender address, so a test that changed them in between gets them back. AdminOrganizationTest then just keeps the returned list in its static field, and its imports for sockets, charsets and CopyOnWriteArrayList go away.

I'm keeping TestServer's handler neutral and storing raw content. WorkflowMailTest used to strip soft line breaks ("=" followed by a line end) as it received, so that stripping moves to where it filters by recipient. Admin tests matched raw content before, so they see no difference.

One edge case: the list is now shared, so it also holds mails from other classes. Tests should keep filtering by recipient as they already do, rather than counting all mails. A test should pin down that both classes still find their expected mails when run together in either order.